On the enterprise "mine" screen, the business user info request keeps running after the user leaves the screen. When the response arrives, its callback touches views that no longer exist. This can crash the app or leave the progress dialog showing. Opening the screen again can also stack up duplicate requests. The request should stop when the fragment's view goes away, and only one request should be active at a time.

Right now `requestData` calls `service.getBusinessUserInfo(...)`. It subscribes on the IO scheduler, observes on the main thread and discards the result of `subscribe`. Nothing holds the subscription, so nothing can cancel it. If the view is destroyed before the response comes back, `handleCallBackData` still runs on the main thread against dead views. The round process dialog also probably stays up, because no callback dismisses it. Each call to `requestData` starts another independent request as well, so their results can arrive out of order.

I'll keep the returned `Subscription` in a field. Before starting a new request I unsubscribe any one that is still active, so only the latest request can deliver its result. I'll override `onDestroyView` to unsubscribe while the request is still active. In that branch I also call `ViewUtil.dismissRoundProcessDialog()`, because the unsubscribed subscriber will never reach the completion or error path that would normally close it. I tie this to `onDestroyView` rather than `onDestroy` because the callback works on views, and a fragment can outlive its view. A test should check two things. First, destroying the view mid-request means no result handling runs and the dialog is dismissed. Second, calling `requestData` twice delivers only the second result.